The preload path in PreloadManager does not match the callback and result types the ad-loading layer now uses. RequestListener2 still extends the old callback base class. The method that decides whether a preload is needed still reports through setValue on its LiveValue<Boolean>, so the reported value may never reach whoever is waiting on it. The file needs to build against the updated types, and callers must still get a TRUE or FALSE answer on every path.

In its current state, RequestListener2 extends AdCallback4. The preload method has five exit points that each end by calling setValue on the result holder. It reports TRUE when the ad id is already in loadedKeys, when the waiting map for that id is not empty, and when the key has been queued behind an in-flight request. It reports FALSE after attaching the onAdLoad listener to a fresh request, and at the end after adding the id to loadedKeys. The surrounding ad code is moving to renamed callback types, so this class has to move with it. RequestListener2 should extend AdCallback5. Each result report should go through onChanged, so that observers are probably notified directly. With plain setValue, observers may not be notified, depending on how LiveValue dispatches.

I want to keep every branch and its Boolean exactly as it is and change only how the value is delivered. Changing the TRUE/FALSE logic or merging the early returns would change preload behaviour while I'm only updating types. I still need to confirm two things. First, that AdCallback5 offers the methods RequestListener2 overrides with the same signatures. Second, that onChanged on LiveValue notifies observers the same way setValue did. A test should cover each branch: an already-loaded id, a non-empty waiting map, a queued key, a fresh request, and the final fallback. It should check that an observer on the result receives the expected TRUE or FALSE exactly once.